The proxy for the Play Store's asset module service and its interface carry generic names, TransactorImpl and ServiceBinder, that don't say which remote service they talk to. Anyone reading SplitRemoteService or the tasks that call it has to dig to learn what is bound. They should be named for the asset module service.

Right now SplitRemoteService builds its connection with a ServiceConnector bound to the asset module service action, passing TransactorImpl::new as the factory. It does this only when the Play Store is installed. TransactorImpl is a BaseProxy for the IAssetModuleService descriptor and implements the empty ServiceBinder interface. Nothing in either name mentions asset modules, so a reader has to follow the descriptor string or the doc comments to work out what they are for. I'll rename them AssetModuleServiceProxy and AssetModuleServiceApi. Renaming keeps behaviour identical. Adding wrappers or aliases would leave two names for one thing.

Every user has to be updated: the import and constructor reference here, and the casts and imports in CancelOrSyncTask and ChunkTransferTask. The comment in CancelOrSyncTask about the assumed cast target needs the new name too. There are probably other tasks that also cast connection.service, and they still need checking. A build that compiles cleanly is the real test. Beyond that, a check that the factory still produces a proxy with the same descriptor is enough.